The Robolectric job tests drive the app through a shared helper class, but that helper has no way to press a settings row or a home-screen tile by the words a user sees on it. Tests for the settings rows (profile, privacy policy, acknowledgments, sign out, sign in, PIN lock) need this. They should act as a user does, by text, without knowing view IDs or adapter positions.

AppDriver already starts the main activity, signs in, opens drawer items, and returns the fragment in R.id.container through shownScreen. It cannot click something that is identified only by its label. The settings rows and home tiles are probably built from layouts where the label is a TextView inside a clickable parent, so calling performClick on the TextView itself would do nothing. I'll search the fragment's view tree depth-first for the first TextView whose text matches exactly, using contentEquals so spans don't break the match. From that view I walk up the parents until one hasOnClickListeners. That targets the view the user's finger would really reach. Looking up IDs per screen would tie every test to layout details.

If no match turns up, or no ancestor takes clicks, the helper throws an AssertionError that names the text, so the failing test says which label was missing. After the click I idle the main looper for 200 ms so that fragment transactions and posted work settle. This needs the View, ViewGroup and TextView imports, plus whatever shadowOf and TimeUnit imports the file does not already have. The new SettingsJobTest should cover tapping each row and checking the resulting screen or page.